The activities, adapters and tests that use a view model still have to cast it to its concrete class, such as GarvoVelViewModel2, at almost every use, even though each activity already names that class as the type argument of BaseActivity. List elements from the order-detail and case-detail models are cast the same way, and so are some binding views. The casts clutter the code and hide mistakes until runtime. The view model, these lists and those views should come back already typed so callers use them directly. Behaviour and test outcomes must not change.

Today EngineerOrderDetailActivity, DesignerOrderDetailActivity and their tests all reach the view model through expressions like ((GarvoVelViewModel2) viewModel).orderDetail or ((GarvoVelViewModel2) activity.viewModel).isVisit. The activities declare themselves as BaseActivity<GarvoVelViewModel2, ...>, so the concrete type is already known. The casts are probably needed because somewhere between the base class and the caller the type parameter is lost: the field may be declared with a base or raw type, or a generic is dropped along the way. The same loss shows up elsewhere. Elements of getDesignerImgs() are cast to ReceiveOrderDetailBean.DataBean.DesignerImgsBean. Elements of getDesignerImgList() in CaseDetailGroupAdapter are cast to KujialeCaseDetailBean.DesignerImg. binding.editProjectName in AddProjectPlanActivity2Test is cast to EditText.

I want to fix this where the type is declared, not where it is used. I could add typed getters in each activity or keep local casted variables, but that only moves the cast around. Once the view model field carries the subclass's type argument, and the list getters and bindings return their element types, every call site reads the right type without any change of its own. I still need to check BaseActivity, the view models' list getters and the relevant layout bindings to confirm exactly where the type is dropped.

In this test class, open() waits on activity.viewModel.orderDetail, and the visit, remark and offer tests read isVisit, selectedDayIndex and visitDate. All of these should compile against GarvoVelViewModel2 directly, so the casts go. The local variables stay declared as GarvoVelViewModel2, and the assignments simply lose their casts. activity.dataBinding is still cast to EngineerOrderDetailBinding here. I am leaving that cast alone, because whether the binding field is exposed with its concrete type from outside the activity is a separate question I haven't settled. The test reads the field from outside the activity class, so whatever type is declared on the field is what it will see.

Edge cases: once a list is typed, a wrong element class becomes a compile error instead of a ClassCastException. That is the point, but it means any code that puts a different bean into those lists must now be fixed, not merely tolerated. The index arithmetic in onDesignerImageClick and CaseDetailGroupAdapter keeps its current logic, because only the casts go away. After removing the EditText cast, the now-unused EditText import in AddProjectPlanActivity2Test has to go too. Other activities built on the same base probably carry the same casts and should be swept in the same pass.

For tests, the existing engineer, designer and project-plan tests are the check. They should compile without any casts on the view model and still pass unchanged. That pins down both properties I care about: the typed access resolves to the right concrete model, and the visit-time, remark and offer flows behave exactly as before.